The encrypt/decrypt helpers exist twice, as String extensions and as two-argument wrappers that just forward to them, so callers mix both styles. There should be one plain two-argument form, and the preference accessors should declare their types cleanly without loose nullability or redundant type arguments.

Right now `decryptStr(str, password)` and `encryptStr(str, password)` only forward to the `String.decryptStr`/`String.encryptStr` extensions. I'll make the two-argument functions hold the cipher work themselves and drop the extensions. That avoids keeping two public entry points for the same thing. The call sites in `SharePreUtil` already use the two-argument form. Any other code that calls the extension style will probably break and needs converting, so I'll search the project for those uses.

In `SharePreUtil`, `mPassword` and `mToken` return `String`, and `decryptStr` returns `String`, yet the locals are `String?`. I'll make them non-null. I still need to check that the catch branch produces a `String` so the try expression type-checks. `favoritePointActive` passes `FavoritePoint?` explicitly to `getObject`, and the class argument and return type should let inference handle that. A test should round-trip `encryptStr`/`decryptStr` and confirm that `mPassword` and `mToken` still return a non-null value when decryption throws.